Two display problems show up in the reply list. When a reply has no avatar URL, its row can show another user's avatar left over from a recycled view. When a reply is addressed to someone, the nickname and reply text are read as HTML, so any markup a user types gets rendered instead of shown as typed. Rows without an avatar should show the default avatar, and nicknames and text should appear exactly as written.

In ReplyAdapter's row binding, the avatar is only set when `entity.img` is non-empty, through `ImageLoader.displayOptional` with `R.drawable.woman_user_icon` as the placeholder. With no URL the `ImageView` is left untouched, so a recycled row keeps whatever it showed before. The fix is to add an else branch that sets `woman_user_icon` explicitly. That keeps the same default the loader already uses. It may not cancel an image load still pending for the recycled view. Whether `ImageLoader` handles that needs a look.

The reply line builds an HTML string around `tnick` and `txt` and passes it to `Html.fromHtml`, so user markup gets interpreted. I want to keep the coloured bold nickname, so dropping HTML isn't right. Encoding both values with `TextUtils.htmlEncode` keeps the formatting and shows their text literally. `htmlEncode` probably can't take null, and `txt` isn't checked, so I pass an empty string when it is null. `tnick` is already non-empty on that branch. Tests should check that text like `<b>x</b>` appears literally, that a null `txt` doesn't crash, and that a recycled row with no `img` shows the default avatar.